Tests that drag the video range bar each repeat the same arithmetic to turn a track position into a pixel x: a 12dp thumb inset and the track width left between the two thumbs. The ffprobe duration parsing is also copied between test classes. The duplication makes the drag steps hard to read and easy to get subtly wrong. I want one shared way to say "drag from this fraction of the track to that fraction" and one shared duration parser.

In ConvertScreensTest, the range test computes thumb as 12 times the display density, taken from app resources, and track as the bar width minus two thumbs. It then calls drag with expressions such as thumb + track / 2 and thumb + track * 0.81f. MainActivityFragmentTest repeats this for its bar and drags to quarter points. It also parses the duration line with the same regex that ConvertScreensTest's private duration helper uses. I'll add a public static helper there. It takes the bar and a fraction, where 0 is the track minimum and 1 the maximum, and returns thumb + place * (width − 2·thumb). I'll read density from bar.getResources() so callers need no app reference. I'll also make duration public, so the fragment test can call both helpers the way it already calls the public drag.

I'm keeping the helpers in ConvertScreensTest rather than moving them into TestSupport, because drag already lives there and is shared this way. The endpoints matter. Fraction 0 must land exactly on the left thumb centre and 1 on the right one, matching the old thumb and thumb + track. The bar needs a non-zero width first, and the fragment test already waits for that. The existing assertions stay the same: the 4.0s duration within 0.3, and the start and end labels. They pin down that behaviour is unchanged.